Three web page links in UrlUtils — the designer agreement, the company/studio entry page and the personal profile share page — are hard-coded to a fixed host. When the API base is pointed elsewhere through the tuozhe.api property, these pages still load from the old host. They should follow the configured API host, like the other endpoints already do.

Today URL comes from System.getProperty("tuozhe.api"), with a default, and most endpoints are built as URL plus a path. SJS_HTML_XIEYI, QYSJS_YEMIAN and GERENYEMIAN are full literal strings instead, and QYSJS_YEMIAN even uses http rather than https. Overriding the API base, as tests probably do to reach a local server, leaves these three pages pointing at a host the override does not control. These pages live at the host root, not under v2/, so they cannot simply be URL plus a path. GERENYEMIAN also contains "api.php/v2/...", which is a different path from URL itself.

I plan to derive a HOST constant by cutting URL at the last "v2/" and to build the three links from it. This keeps the scheme and host of whatever base is configured. The catch is that any override must contain "v2/". Otherwise lastIndexOf returns -1 and substring throws while the class initializes. ZXING stays a literal for now, because the scan test builds the scanned text from UrlUtils.ZXING itself. A test should fetch these pages from the configured host and check that they are served there.